The feed tests only check that an ad's title exists in the feed list, not that the user can actually see it. Ads the SDK renders in its own row layout are missed entirely. The tests should confirm that the expected ads really appear on screen in the bottom-sheet feed and in the cashpop overlay's feed. Screen tests should also size lists like a real phone window, not an oversized one.

Right now the bottom-sheet test asserts on adTitles, which probably just collects titles from the feed's data and says nothing about what is drawn. The drawnTitles helper exists, but it only looks for the cash-button row's title view, avt_cp_cbnl_tv_title. It also counts a row as drawn whenever the row itself has height, even if the title inside has zero size. So I'll make drawnTitles fall back to the SDK's own textTitle view when the cash-button id isn't found. A title will count only when the title view itself has a width and height above zero. I'm making the helper public so the pop overlay test can reuse it to check that "City Coffee: a free size-up today" shows up once the feed opens. That avoids copying the lookup into a second place.

The screen runner's laidOut has a related problem. It measures the list alone at 480x2400, which lays out far more rows than a phone would hold. Instead I'll measure and lay out the root view at 480x800, so the list gets only the space its window gives it. With that smaller screen the roulette list can no longer be expected to hold exactly four children, so that wait should become "at least one child".